Other screens and the settings forms' setters read the API key screens' vendor presets and module choices under names this class does not expose. Those reads fail to resolve, so the callers cannot load the presets or the modules a compatibility key may be limited to. The class needs to expose them under the names its callers use.

The class already holds `integrations`, the vendor preset list, and `tagLabels`, a map from module keys like "system" or "finance" to display labels. Callers elsewhere read these under other names. The settings setters want `items`, the key-limit picker wants a list of (key, label) pairs called `moduleOptions`, and something also looks for `ENTRIES`, apparently just to load the class. `ComposeWidgets` gets an `ENTRIES` in the same spirit. I'd rather alias the existing fields than rename them, so current readers of `integrations` and `tagLabels` keep working.

`tagLabels` is typed as Object, so I cast it to Map and turn it into a pair list with `MapsKt.toList`. That keeps the pairs in the map's iteration order, which is probably insertion order given how it is built. `items` and `ENTRIES` point at the same list object as `integrations`, so no copy can drift out of step. These are static initializers, so `integrations` must be declared before them. A test should check that `moduleOptions` has the same ten pairs as `tagLabels`, in that order, and that `items` is the same list as `integrations`.